The comment in setZoneHumidityMode says the level field goes through toHex. The code actually calls toPaddedHex with width 2. The comment should name the helper that is really called, so readers tracing the wire encoding of each field don't hunt for a method that isn't used.

In setZoneHumidityMode, every payload field is encoded with toHexByte except level, which goes through toPaddedHex(level, 2). The comment above the call is meant to flag that odd one out, but it names toHex. Anyone checking how level is padded would follow the wrong name. The fix is to make the comment say toPaddedHex with width 2. I'm not switching level to toHexByte to match its neighbours. That would be a behaviour change, and I'd first need to confirm the two helpers produce identical output for every level value. Here I only want the documentation to be accurate.

Comments elsewhere in the project have the same drift. The temperature broadcast command's comment also says toHex where the code uses toHexByte, so I'm correcting those together. Nothing executable changes, so there is no new test to write. Any existing test on the command string for this command should still pass unchanged.